Our pull-to-refresh listeners are written against cryptic single-letter names from the pull-to-refresh library: an interface `l`, a callback `a`, a view type `e`, and `k()` to stop the spinner. They should use the library's readable names so the refresh code is understandable and easier to maintain.

NoteRefreshListener implements the library interface `l` and overrides `a(e refreshView)`. On refresh it resets `activity.userId` from `dao.getMaxNoteId()`, sets `page` to 1 and calls `requestNotes()`. The logic is fine. The problem is that nobody can tell from `l` and `e` what contract this class fulfils. The library's real API is `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. I'll switch the imports, the implements clause and the method signature to those names and leave the body untouched.

I could just add comments next to the short names, but the override still has to match whatever the library exposes. So the names have to change, and they have to change in every listener in the same step, or the others stop compiling. That covers the coupon, money, panic, wifi, sort, types, order, nearby and merchandiser listeners. It also covers FragmentRefreshListener, where `listView.k()` becomes `onRefreshComplete()`, and probably other callers I still need to look over. A test should confirm that a pull triggers `onRefresh` and that page resets to 1 before `requestNotes`.